The volume slider view loads its thumb image, its track and progress colours, and all its dp-based sizes through helpers with unclear names. The sibling views, including the vertical seek bar and the time ruler, are moving to the standard AndroidX resource lookups and the project's shared dp-to-pixel helper. This slider should do the same, so it keeps building alongside them and a reader can see what each call does. Its appearance and touch behaviour must stay exactly as they are: same image, same colours, same track, mark, thumb and margin sizes.

Today `init()` gets the `sliderimage` drawable from `h0.a_2.b`, casts it to `BitmapDrawable` and keeps its bitmap. It reads `colorGray` and `coloriOSBlue` through `h0.b_2.a`. The drawing code sizes everything through `DimenUtil.q`: a 3 dp track, a 20 dp side margin, a 13 dp zero mark and a 30 dp thumb. `updateProgressFromTouch` uses the same 20 dp margin to turn a touch x into a progress fraction. None of these names says what it does. The vertical seek bar is switching the same calls to `ContextCompat.getDrawable`, `ContextCompat.getColor` and `util.DimenUtil.dpToPx`, so this view should not be the one class still tied to the `h0` helpers.

I considered keeping the `h0` classes and only renaming them. Wrapping them would just add another layer over what AndroidX already provides, and other views already use `ContextCompat`. I'll import `androidx.core.content.ContextCompat`, drop both `h0` imports, and replace every `DimenUtil.q` call with `dpToPx`. The vertical seek bar assigns `dpToPx(20, …)` straight to an `int`, so an int-returning form with an int argument exists. I still need to check that `dpToPx` rounds the same way `q` did. If it doesn't, the margin in drawing and the margin in touch mapping would still match each other, but sizes could shift by a pixel.

The cast to `BitmapDrawable` stays, so the view still depends on `sliderimage` being a bitmap resource, the same as before. Nothing about progress clamping to 0–1 or the thumb centring changes. `margin` has to be computed the same way in the draw path and in `updateProgressFromTouch`, which is why both use the same 20 dp call. After the change, I'll search for other callers of `DimenUtil.q` and of the `h0` helpers. If none remain, those helpers can probably be retired separately.

A test should inflate the view at a fixed density and check the results. The track, mark and thumb rectangles should have the 3, 13 and 30 dp sizes in pixels, and the track should be inset by the 20 dp margin. The paint colours should equal the resource colours for `colorGray` and `coloriOSBlue`. The touch mapping should hold too: with a width of 400 px, a 40 px margin and a touch at x = 200, progress comes out as 0.5, as the method comment says.